DocumentSelectionCoordinator_Factory still implements and takes types with unclear names (q23, pn7), while the other injection factories are moving to the standard Dagger Factory and javax.inject Provider. That leaves it inconsistent with its neighbours and hard to read or wire up. It should use the standard injection types like the rest.

Right now the selection coordinator factory implements q23 and holds two pn7 fields, helperProvider and coordinatorProvider. Its constructor and the static create take the helper provider first, then the coordinator provider. Those names say nothing about their role. The sibling DocumentValidationCoordinator_Factory and the other factories are switching their imports to dagger.internal.Factory and javax.inject.Provider, so this file should follow. The class comment still matters: coordinatorProvider supplies the ForegroundTracker, not a coordinator.

I keep the change to the type swap. The field names, the argument order and the create signature all stay as they are, so any caller passing the providers positionally is unaffected. I leave Factory and Provider raw here, the way DocumentValidationViewModel_Factory does, rather than adding generics like the validation coordinator has. That keeps the change small. The get() body is not in this hunk, so I still need to check that it casts the provider values correctly and that nothing else still refers to q23 or pn7. A test should build the factory through create with the helper and tracker providers and confirm that get() returns a coordinator built from them in the right order.